The POI dialog's click listener no longer builds. It imports an adapter from an `arguider` package that no longer provides it, and it calls a selection method on the group map fragment that no longer exists. Picking a POI in the dialog must select it again.

The listener imports `ArGuiderAdapter` from `arguider`, but the AR guider adapter now lives in `app.evvivo.ar` as `ArGuiderItemHolder`. The rest of the file refers to `ArGuiderAdapter` and reads `adapter.pois` from it. Rather than renaming every use, I alias the import (`ArGuiderItemHolder as ArGuiderAdapter`). That keeps the edit small and leaves the existing `ArGuiderHolder` import alone. I still need to confirm that `ArGuiderItemHolder` exposes `pois` with the same element type, because the code casts `adapter.pois[this.index]` to `POI`.

Inside the group map branch, when `mapFragment` is non-null, the listener calls `selectPoi` with the POI, `poiFragment.category`, `poiFragment.planId` and further arguments. The fragment now offers `selectPoiCategory` for that, so I switch the call and keep the same arguments. I should check that its parameter order and types match. When `mapFragment` is null, the MainTabActivity path stays as it is. A test should confirm that choosing a POI inside the group map selects the right POI with its category and plan.